When the storage folder for downloads cannot be created, starting a download misbehaves instead of failing cleanly. The same happens when a connection closes early and the download ends with only part of the file. Both cases should be reported to listeners as failed downloads with a clear error, so the user sees what went wrong.

In the run path, once the task is neither paused nor cancelled, I take DownloadPaths.getTempFilePath(appId) and pass it straight to new File(tempPath) and to the DownloadTaskCallback. When the card's folder cannot be made, that path is probably null, and nothing guards against it. I want to catch it right there. I'll post result 101 with DownloadState.FAIL and the message "the storage is unavailable", call onTaskEnd, and return, the same way the earlier branch reports and ends. deleteFile can be handed the same null path, so it needs an early return as well. Letting the null travel further down and catching an exception later would hide the cause.

The half-finished case is handled in DownloadTaskCallback. A response that ends short currently reports nothing, so it gets a FAIL post with "task is end,but the data is half-baked." A test should pin down both messages, in order: a 500-of-1000-byte response, then a run with an uncreatable storage directory.